The ZhiHuiGu test builds the guild link with a hardcoded guildid of 1. It only passes when the "深圳互联网商会" guild happens to get that ID, so it breaks whenever setup creates other guilds first or IDs are assigned differently. The link should point at whichever guild this test actually created.

The test creates "深圳互联网商会" through Guilds.create and throws away the return value. Later it builds the link that opens the guild introduction as Consts.HTTP_URL + "h5/guild?guildid=1&isjoin=false". That assumes the guild created here got ID 1. Whether that holds depends on how the backing store assigns IDs and on anything created earlier in the run. The test also calls Guilds.checkin for a course first, which may or may not touch guild IDs. So the test is order-dependent and fragile.

Guilds.create already returns a Guilds.Guild, and that object exposes guildId. The direct fix is to keep the result as a local and put guild.guildId into the query string instead of the literal 1. I prefer this to resetting the ID sequence or looking the guild up by name, because it adds no new assumptions. Nothing else needs to change. The later assertions still check that the tapped link opens GuildIntroductionActivity, now for the correct guild.